The DialogUtils helper that shows a dialog with a single button, wired by the caller, is named showTwoButtonDialog. That name misleads readers, especially beside showTwoButtonDialogFull, which really shows two buttons. The helper should carry a name that matches what it shows, and every caller should use it, with no change in behaviour.

DialogUtils documents this method as a single-button dialog whose button action is defined by the caller. It takes one button label (btOne), a title, a message and a DialogActionCallback, but it is named showTwoButtonDialog. ApkUpdater makes the mismatch visible. Its forced path carries the comment that only the update button is shown, yet it calls showTwoButtonDialog. Its optional path calls showTwoButtonDialogFull with two labels. I rename the method to showOneButtonDialog. I keep the signature and body as they are, so no dialog changes how it looks or behaves.

Because it is a rename, every call site has to move with it. Those are showNoticeDialog inside DialogUtils, PreQueryCallback's risk-flag "Y" branch, RiskAssessCheckCallback, LeftAccountRiskCallback, UploadResponseHandler and both forced branches in ApkUpdater. I still need to search the project for any other callers. There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick look that the "Y" risk dialog still shows a single "返回" button would confirm nothing regressed.